There is no way for the app to change a user's profile within a single community, for example the per-community name or details shown to its members. The client needs a call that updates only the fields the user edits for one chosen community and returns the updated profile.

UserService is a Retrofit 1-style interface with asynchronous methods that take an ApiV3Callback, as the paged OpenAreaV4Response.Page call does. Nothing in it updates a per-community profile. The server exposes PUT /v3/users/{id}/community_profile, so I am adding updateCommunityProfile. It takes the user id as a path parameter, a ProfileBody as the request body, and a callback typed to UserCommunityProfile. Following the interface's existing style is better than adding an Rx variant through the newer API layer, because callers of UserService expect callbacks.

The community is identified by body.group_id, not by the path. The body must be partial: only the fields that are set change. So ProfileBody probably needs to leave unset fields null and have the serializer drop nulls. That still needs a check, or an omitted field might clear a value on the server. A test should confirm the request body carries group_id plus only the edited fields, and that the response parses into UserCommunityProfile.